The start's armor set check only shows the warrior set, and only through a hit with a typed-in damage amount. That is not how a player actually fights. I want the start to show the bonuses as a player gets them: a plain player attack with warrior armor, the valkyrie set's sword stun on the third hit, and archer arrows pinning a target and building Hunter's Snare.

Today `theStartShowsTheBonusOfAWornSet` wears `prominent:armor_sets/warrior`, spawns a zombie and sends "!hit me zombie 8". It then expects "hits Zombie #n for 8.0: taken (health 10.0/20.0)", which is 8 × 1.25. That only proves a multiplier on a damage call with a fixed amount. It never goes through the player's own attack. The valkyrie and archer sets, whose bonuses depend on hit counts and arrows, are not covered at all. I'll drive the start with a list of typed lines instead. First, "!hit me zombie" with no amount should be the player's bare attack, so it should read "attacks Zombie #n (health 18.75/20.0)", meaning 1 × 1.25. The harness probably needs to support that amountless form and print it that way.

Next, valkyrie armor plus a stone sword and three hits: the third line should carry "effect.minecells.stunned 20t". The health there is left loose because the earlier hits vary it. Then archer armor and two "!damage zombie 2 arrow me" lines. The pinning roll is random, so I set `ArcherSetConfig.get().pinning_shot_chance_percent` to 100 to make it deterministic. Whether that setting leaks into other tests still needs a look. "!look zombie" should print "Pinned" and "Hunter's Snare 6", together with the "arrow damage 2.0 to Zombie" line.